MarketMessageManager still reaches SharedPerformanceManager through the old, unnamed package and calls its previous accessor and write methods. Other callers, such as the login SDK manager, the permission prompt and the React Native service, are moving to the framework's sp package and its API. Until this class moves too, it is on a different storage entry point from the rest of the app. Please move it to the framework's SharedPerformanceManager so the notification flag and the market-message setting are read and written the same way as elsewhere, with no change in behaviour.

Today MarketMessageManager imports SharedPerformanceManager from the unnamed package. It calls getInstanceOrCreate(context) in four places. querySaleInfoAfterLogin and the notification-status check read "market_message_system_notification" with getEncryptString. afterLoginSucceed reads "hasNotifyUpFlag" with getBoolean2. The user-info lookup path writes that flag with saveBoolean, after its callback rather than inside it. The related callers are switching to com.jallevio.client.framework.sp.SharedPerformanceManager, so this class has to follow or it stays tied to the old entry point.

The mapping I am using comes from the other callers. The context-taking accessor getInstanceOrCreate becomes getInstance(context). The no-argument getInstance becomes getDefaultInstance, but this class never uses that form. saveBoolean becomes putBoolean. getEncryptString and getBoolean2 keep their names, so the reads only need the new accessor. I am not creating a local wrapper or keeping the old class as an alias. That would leave two entry points, which is what this move is meant to end. I am also not copying saveString to putEncryptedString here, because this file never writes strings.

Keys and defaults stay as they are: "hasNotifyUpFlag" defaults to false, and the market-message value defaults to "". The ON comparison and the result mapping from "0" to "3" are untouched. One thing still needs a look: whether the new getInstance(context) creates the instance lazily the way getInstanceOrCreate did, and whether both use the same backing store. Otherwise the flag saved under the old class may not be seen, and users would be asked for user info again. A test should save "hasNotifyUpFlag" and check that afterLoginSucceed then skips the user-info lookup. A second test should check that the status result comes out the same for each pairing of system and app switches.